The app's configuration object uses field and accessor names that don't match what the server sends. The uid and username sit in "appKey" and "appSecret". The share link for threads is called "forumUrl", and the avatar template is called "homeUrl". The top notice's image and link are stored as "avatarUrl" and "token", and the custom module's URL and name as "updateUrl" and "notice". Every caller has to remember this mapping, and comments already have to explain it, so mistakes are easy. Each value should be reachable under a name that says what it is, with no change in behaviour.

AppConfig is filled by the response parser from the server's JSON, and almost every field name misdescribes its contents. "uid" goes into appKey and "un" into appSecret. url_share goes into forumUrl and url_avatar into homeUrl. url_welcome lands in loginUrl, url_hot_apps in postUrl, apk_update in imageUrl and url_reg in replyUrl. Inside top_notice, src becomes avatarUrl and href becomes token. my_mod_1's url and name become updateUrl and notice. The message handler's comment has to spell out that the app key is the uid and the secret is the username. The login handler passes getAppSecret() to setUsername and hasAccount. Readers have to translate at every use.

There is one more trap. setMinVersionCode takes a parameter named versionCode, while the class also has a versionCode field with its own setter. The assignment is correct, but it reads as if it might touch the wrong field.

The fix is a pure rename that matches the JSON meaning. The new names are uid, username, threadUrl, avatarTemplate, splashUrl, hotAppsUrl, downloadUrl, registerUrl, noticeImage, noticeUrl, customUrl and customName. Each field gets a matching getter and setter, and the setMinVersionCode parameter becomes minVersionCode. I'm not keeping the old accessors as deprecated aliases. The class is final and only used inside the app, so two names for one value would just keep the confusion alive. I'm also not reworking the class into something like a map of keys, because the typed accessors are fine and only the names are wrong.

Behaviour must stay exactly the same. Each setter keeps its current treatment. Most URL setters still pass through filterHttpUrl, while the renamed token setter (now noticeUrl) and the notice setter (now customName) still store the value as given. The constructor still starts the ten string fields at "" and leaves uid and username null, and the doc comment gets the new names. copyFrom still copies the same twelve server fields plus minVersionCode and the three flags. It still returns false only when the first two URL fields, now avatarTemplate and threadUrl, are null, and it leaves sdkVersion, deviceModel, versionCode and the page settings alone. I'll rename its parameter to other for readability.

Every caller needs updating. That means the response parser, the application message handler (including its comment about uid and username), the login result handler, and the thread content screen's share and notice code. Anything else that calls the old accessors will stop compiling, so the build itself finds the remaining sites, which probably include settings or splash code that reads the splash, hot-apps or download URLs. Persisted preferences aren't affected, because AppHelper stores the custom mode URL and name under its own keys rather than under AppConfig field names.

A test should parse a representative config JSON and assert that each getter returns the value of its matching key. uid and username, the share, avatar, welcome, hot-apps, update and register URLs, top_notice src and href, and my_mod_1 url and name should each come back on the right accessor. It should also check that a missing top_notice key gives "" and that apk_version defaults to 1. A second test should confirm that copyFrom carries all twelve renamed fields, returns false when avatarTemplate or threadUrl is null, and leaves versionCode untouched. A third should show that setMinVersionCode changes getMinVersionCode but not getVersionCode.